Several GameLogic fields carry names that contradict what they hold. The goal total is called missCount, and the power and accuracy readings, kicker aim and ball-behind-posts flag have similarly misleading names. Rename them so the code, tests and comments read correctly and nobody is misled.

In this test the value that means goals scored is logic.missCount. The test seeds it with 4, kicks until the last ball is lost, and then reads it back as the score string that goes to the leaderboard flow. The name says misses, but other tests and the renderers treat it as the goal tally. GameJobsTest expects it to rise by one on a goal, and ScoreClient submits it as the score. The same mismatch runs through arcPosition (the power reading), spin (accuracy), pose (aim direction), scored (ball behind the posts) and the badge state's power (an animation frame).

I am renaming the field rather than adding an alias, so only one name remains. Every reader has to move with it: both canvases, ScoreClient, and the rules and job tests. Stale comments that still mention selectedIndex, pageName or ballX need updating too. Behaviour must stay unchanged. This test should still seed 4, reach screenState 8, and carry the same value through under the new name score.